When the second level's server request fails or returns something unexpected, the screen stays black and its game thread keeps running with no way out. A reply of five characters or fewer shows an error toast but leaves the screen open. A longer reply that isn't JSON, including the app's own "Request failed!" style messages, shows nothing at all. An "energy" failure opens the career screen but leaves the level open behind it. Each of these cases should close the level with a clear message, and the background thread should stop once the screen is gone.

At the moment, `applyLevelInfo` treats a reply of five characters or fewer by toasting "An error occured. Please try again later." and does nothing more. A longer reply goes to `JSONObject`. If parsing throws, the `JSONException` branch only prints the stack trace, so `loaded` stays false, the view stays black and `GameThread` keeps waiting. On result "2" the code toasts "Not enough Energy!" and starts `CareerActivity`, then falls through to clear `rewardAmount` and `rewardType` while the level stays alive. Separately, `fetchLevelInfo` returns from both its success and its non-OK branch without disconnecting `con`.

My fix is to close the screen wherever the level cannot start. I'll call `finish()` after the short-reply toast. I'll add the same toast and a `finish()` to the `JSONException` branch. For result "2" I'll call `finish()` and return, so nothing after it runs on a screen that is going away. Closing the activity doesn't stop `GameThread` by itself, though. Its wait ends on `finished`, so I'll set `finished = true` in `onDestroy`. That covers every way the screen can go away, including the user backing out before the level loaded, and it is why I put it there rather than in each error branch. I'll also disconnect `con` on both normal return paths of `fetchLevelInfo`. The exception paths there still need a look. The sibling activities are getting the same treatment: Level3 gets an `onDestroy` that sets its flag, and the other activities get disconnects.

One edge case: setting `finished` from the UI thread while `GameThread` reads it probably wants the field to be volatile or read under the same lock. I'll check how it is declared.

Tests should pin down the following. A short reply and an unparsable long reply each show the toast and finish the activity. Result "2" starts `CareerActivity`, finishes, and leaves the reward fields untouched. Result "0" still loads normally. Destroying the activity before load lets `GameThread` exit.